The goals list has no way to get the overall progress of the goals that match the current filter, so the list's progress bar has nothing to show. The data layer should return the goal count and overall progress for a chosen filter (dates, hide completed, show cancelled).

The repository wraps service calls such as `getGoalPreferencesDetail` and `createGoal` in `resource { }` and hands back a `Resource`. The service already has `getGoalOverallProgress`. It takes hideCompleted, startDate, endDate, userDateFormat and a hideCancelled flag, and turns the dates into API form with `apiDate`. Nothing at the repository level calls it yet, so a view model cannot get the number it needs for its progress bar. I want the repository method to take the whole `GoalMoreFilterSelectedBean`, the same way the list calls do, and not loose parameters. Callers already keep that filter, so they should not have to break it apart themselves.

Two mismatches need care. The bean holds `displayCancelled`, while the service wants hideCancelled, so I pass the negation. The bean's `userDateFormat` may be null, and the service needs a non-null String, so I fall back to an empty string. Whether `apiDate` copes with an empty format still needs a look. I also have to declare the method on `IGoalRepository` and import `GoalOverallProgressResponse`. A test should pin down that displayCancelled=true reaches the service as hideCancelled=false, and that a null format becomes an empty string.